Several public methods on CrosswordGrid have names that say the opposite of what they do. addTime counts used hints, addCorrect increments the error count, addScore increments the submit count, and findNeighbor returns a word number. getHintText returns the answer, getAnswer returns the clue, canPlaceWord reports whether a word is fully filled, and countFilled counts writable layout cells. Callers and tests read as if they do something else, and this has already needed warning comments. The methods should have names that match their behaviour, with callers and tests updated. Behaviour must stay the same.

Each of these CrosswordGrid methods already does one clear thing, but its name points somewhere else. findNeighbor(direction, x, y, hasConstraint) works out which across or down run a cell belongs to, or starts, and returns that run's index or -1. addTime has to carry a doc comment saying it counts hints, not time, because it adds to the tip count. addCorrect adds to errCount and addScore adds to submitCount. The two-argument getAnswer returns data.getClue, while getHintText looks up mHorizontalAnswer or mVerticalAnswer. canPlaceWord is true only when every cell of the word is non-blank. countFilled counts writable cells in mContentPosition, and snapshot stores that value as the total count.

The cause is naming alone, so I rename and leave every body untouched. The new names follow the fields and data each method touches: getWordNumber, addTipCount, addErrCount, addSubmitCount, getClue for the (direction, number) lookup, getAnswer for the per-cell answer lookup, isWordFilled and countWritableCells. Wrappers or deprecated aliases are not worth keeping. The old names are misleading enough that leaving them callable would keep the confusion alive, and every caller is inside the project. Inside the renamed answer method I also rename the local clue and clues variables to answer and answers, so the body agrees with the name.

The delicate part is reusing the names getAnswer and getClue. The old getAnswer took two ints. The new getAnswer takes three, and the old three-argument getHintText has to go before it. There is already a three-argument getClue(direction, x, y), which the test uses, so the new two-argument getClue becomes an overload of it. Because the arities differ, any call I forget to update probably fails to compile instead of silently getting the other meaning. I still want to check each call site by hand, because a wrong swap of clue and answer would type-check.

The callers to update are these. In CrosswordView, the suggestion panel call and the number drawing for across and down, which passes hasConstraint true, plus getSelectedPosition. In CrosswordScreen, the search and share handlers need getWordNumber plus getClue for the clue and getAnswer for the hint text, and the reveal path calls addTipCount. revealHint's counter call becomes addErrCount, which keeps exactly the counter it already increments. In TipActivity, the clue text and the filled flag for each list item. Any other users of these names elsewhere in the project still need a look.

The test should assert exactly the same values under the new names, so it pins down that nothing changed. getWordNumber must return 0, 1, -1, 3, 1, -1, 3 and 4 for the existing cases, including both constrained cases. getAnswer(WORD_DOWN, 6, 4) must return "功成名就". isWordFilled must be true for across word 0 and false for down word 1 after the fills. The saving scenario must use addErrCount and addSubmitCount and still leave the best record alone on submission.